Saving and loading documents fails silently. When a write to disk fails, the IOException is swallowed. The save button can then leave the user with no message at all. Share still goes ahead with a DocFile.doc that was never written, and the name dialog still reports "name.html saved". Worse, if an opened file cannot be read, the editor stays empty but keeps that file's path and title, so the next Save writes the empty text over it. Every failed read or write should be reported to the user. A file that could not be loaded must not be overwritten.

Today three of the write paths in MainActivity follow the same pattern. It creates a FileWriter, writes, and calls close() inside a try with an empty catch for IOException. saveDocFile and saveTextToFile return void, so their callers cannot tell whether anything reached disk. ShareClickListener shares DocFile.doc regardless, and InputDialogOkListener toasts "saved" unconditionally. The update-existing-file path shows "File Update Successfully.." only on success but says nothing on failure. On load, onCreate opens a FileInputStream, reads it with StreamUtils.readString, and ignores IOException. When that happens, filePath and the title still point at the file.

The root cause is that the errors are discarded rather than surfaced. A second problem is that close() is only reached on the happy path, so a failed write leaks the stream. I'll move each writer and reader into try-with-resources. That closes the stream on both paths, and it also reports failures that happen during close. The alternative would be to wrap close() in a finally block, but try-with-resources is shorter and already fits the existing structure.

For the two static helpers, I'll change the return type to boolean, true after the write and false in the catch. I considered letting them throw instead. However, callers are click listeners that only want to show a toast, and a boolean keeps them simple. The comment on saveDocFile already says the CoverLetters folder is not created there. I'll extend it to say that false signals nothing was written, rather than making the helper create directories. Then ShareClickListener must toast "DocFile.doc could not be saved" and return before sharing, and InputDialogOkListener should pick between "saved" and "could not be saved".

The existing-file save gets a "Run into error: " toast with the exception message. On load failure, I'll set filePath to null, reset the title to app_name, and show the same style of error via ToastHelper. Clearing filePath is the important part. The save logic probably branches on filePath being set, so with it null Save should fall back to asking for a new name. That prevents the empty editor from clobbering the unreadable file. The block that writes after createNewFile already sits inside a try whose catch produces an error toast, so there I only need to wrap the writer in its own try-with-resources.

Tests should cover both failure directions. For save, open a real letter, then delete it and replace it with a directory of the same name so the FileWriter fails. Clicking save must toast a message starting with "Run into error: ". That is stronger than the old check that it merely wasn't the success text, so the assertNotEquals import goes away. For load, open a path that doesn't exist, expect the error toast, and then click save. The file must still not exist, and a dialog should be showing, since that shows Save asked for a name instead of writing to the stale path.